In ZoomableImageView, the FIT_INSIDE scale type does the opposite of its name. It scales the image to cover the container, so parts of it get cropped. It should scale the image so the whole picture is visible inside the container on both axes.

Right now repositionImage computes the FIT_INSIDE default scale as containerHeight over the bitmap height, coerced to be at least containerWidth over the bitmap width. That picks the larger of the two ratios, which is cover behaviour, and the comment beside it describes cover too. A 2000×2000 bitmap in a 1000×500 container gets 0.5, so it renders 1000×1000 and overflows vertically. For the image to fit, the scale has to be the smaller ratio. Swapping coerceAtLeast for coerceAtMost does exactly that, and it leaves FIT_WIDTH and FIT_HEIGHT, which each use a single ratio, unchanged.

I'll also rewrite the comment so it says fit inside, with the example scale at 0.25. One thing I haven't checked: whether other code, such as the min-scale clamping or pan bounds, was tuned around the old cover result. A test should check that a square bitmap in a 1000×500 container gets scale 0.25. It should also check that a wide bitmap is limited by the width ratio.